The networking layer is hard to read because of its type names. The response object that HttpClient's postForm and postMultipart return is called HttpResponse2. The string helper is TextUtils2. The API client class is ApiClient2, yet its own log messages are tagged "ApiWorker". The numbered names suggest copies or leftovers, and they don't say what the types are for. We want these types to have descriptive names that match how the code refers to them, used the same way in HttpClient and in every task that calls it. Request behaviour must stay exactly as it is.

HttpClient currently builds and returns an HttpResponse2 from both postForm and postMultipart. It relies on TextUtils2 to check for a blank URL, to decide whether to send the Cookie header, and to trim the trailing "&" from the encoded form parameters. The names carry a "2" suffix that tells a reader nothing. The API client is named ApiClient2 but logs under "ApiWorker". The goal is naming only. The rules stay as they are: the connect timeout of 2000, the IllegalArgumentException for a blank URL, the fallback from postMultipart to postForm when the files map is empty, and the way the response body and headers are filled.

I'll rename the response type to HttpClientResponse, because it is what HttpClient produces. The string helper becomes StringUtils, and ApiClient2 becomes ApiWorker, which matches the log tag it already uses. I could add aliases or deprecated subclasses under the old names, but that keeps the confusing names alive. Every caller is inside the project, so a direct rename is cleaner. Inside HttpClient the edits are mechanical: the return types of postForm and postMultipart, the local `response`/`r` declarations and constructions, and each helper call (isBlank, isNotBlank, trimTrailingChars).

Callers have to move in step. SignUpTask, AddChatTask, UploadPictureTask and ProfileUpdateTask declare the response type and call isNotBlank on the body. The API client itself uses postForm during login and reads Set-Cookie headers through equalsIgnoreCase, startsWith and substringBefore. Each of those needs the new names. The StringUtils name is a risk: if any file also imports a library StringUtils, the two collide. Those files still need a look, and where a collision exists the import should be fully qualified. I'll also search for anything that loads these classes by name or references them outside Java sources, such as proguard rules or the manifest.

Behaviour shouldn't change, so the tests should lock in the existing contract under the new names. A blank URL passed to postForm or postMultipart still throws IllegalArgumentException. The form encoder still turns "q"/"a b" and "n"/"1" into "q=a+b&n=1" with no trailing "&". The cookie parsing in login still keeps the last VMSessId value, cut at the first ";". Blank-body handling is unchanged.